The security-question step of the payment-password flow calls the token service under its own method name and reaches the answer field through its own accessor on SecurityQuestionActivity. Other verification steps (ID number, payment password, safe questions) use different names for what is probably the same token request. All of these steps should use one consistent service call and one binding accessor, so the flows stay aligned.

When the random value arrives, SecurityQuestionFetchCallback reads the trimmed edtAnswer through SecurityQuestionActivity.getQuestionBinding, prepends the random value, and AES-encrypts the result with the key. It puts that into a PaymentPwdTokenRequest, signs the Gson JSON of the request, and passes the same object to verifySecurityAnswer. The sibling callbacks build the same kind of signed PaymentPwdTokenRequest but call it submitPaymentPwdToken or requestVerifyToken. SubmitAnswerClickListener reaches the same edtAnswer through getTitleBinding. I want every flow to call getPaymentPswdToken and every activity to expose a single getBinding. Keeping aliases as thin wrappers would leave the drift in place, so I am dropping them.

The behaviour has to stay the same. The answer is still read at response time. Every field is still set before signing, and the object that was signed is still the one sent as the body. The service interface, the activity accessors and the other callers need to change in step with this one. A test should check that the service receives exactly the request whose JSON was signed, that the key encrypts the random value followed by the current answer text, and that the old method names no longer compile anywhere.